When binding a phone number after login, a rejected bind request from the server needs an explicit check. The screen should show the server's error message and let the user try again. If the next-step button stays disabled or the message is lost, the user is stuck on the bind screen with no way forward. The existing test covers only the successful bind. The failure path should also be pinned down so a regression here is caught.

The test class for BindCellphoneActivity currently covers one scenario. A user without a bound number enters a phone and code, the verify-code check and the bind succeed, the app moves on to MainActivity, and the session user's bind mobile gets updated. Nothing checks what happens when the server answers the bind call with a failure. That is the path where a user could get stuck if the next button is locked during the request and never released.

I am writing a second test that mirrors the setup of the first. It starts a fresh server and chooses the school, then puts a user with an empty bind mobile into UserSession. The stub answers the verify-code check with "ok" and answers api/user/bindMobile with answerFailure using code "1" and message "绑定失败". I fill in both fields, click the next-step view and wait for the bind request to reach the stub. Going through the real request path keeps the test honest about the failure handling, rather than calling any callback directly.

The test should pin down two things. ShadowToast.getTextOfLatestToast() should equal the server's message, so the error actually reaches the user. The next-step view should report isClickable() as true again, so a retry is possible. I keep a reference to the view to check it after the request. This needs imports for View, assertTrue and ShadowToast. Whether the activity already restores clickability on failure is something I still need to confirm by running the test. If it does not, the activity's error handling needs a fix.